The product list screen has several failure modes. If the location overlay cannot be built, showing products on the map crashes. Building the promotion tabs crashes when the promotion type list is missing. Loading the next page works only for channels 0 and 1, and a failed page load leaves the list waiting with no reply. In "all main business" mode, only the last promotion type decides whether stale data is refreshed. Switching from the map back to the list does not record the mode change. All of these should behave sensibly so the screen stays usable.

The location overlay is built inside a try block that drops any exception, so mLocationOverlay can be null. The comment there admits that every later use checks for null except showProductMap, which adds the overlay to mMapView's overlays without a check. I'll guard that add and correct both comments. A missing location pin is fine. The more important question is whether centerMap and the size() > 1 checks still hold when index 0 is not the location overlay. They rely on index 0 being the location overlay and every later overlay being an OverItemT. With no location overlay, the first overlay is an OverItemT, and I still need to look at centerMap to confirm it treats that case correctly.

When the promotion tabs are built, the names array is sized from promotionTypeList.size(), which throws if the list was never loaded. I'll size the array as zero in that case and loop over names.length, so an empty indicator is built and there is no crash. The ViewPager setup after that loop should be checked for handling zero names.

DataThread's comment describes the current behaviour. Channel 0 records the page and posts what unless the download returned 2. Channel 1 always posts. Any other channel does nothing, and exceptions are swallowed, so the screen never hears back and a loading footer or progress state probably stays up. I'll let every non-zero channel go through the same download and post branch, and make the catch block send what as well. The handler then always gets a reply, even on failure. It must cope with that message when the data has not changed, which it probably already does because it redraws from the current data. Channel 0 with state 2 still posts nothing, on purpose.

In the MSG_LOAD_SPECIAL_CHANNEL_LOCALDATA case, the loop over noDataList overwrites refresh on every pass, so only the last type's timestamp check counts. A stale type earlier in the list is ignored whenever the last one is fresh. I'll accumulate instead. The order inside the OR matters: refreshCompareTime(url) goes first, so it still runs for every type and keeps any side effects. Accumulating means a true value could carry over into the next message, so I'll clear refresh as soon as the download thread starts. I considered a local flag, but refresh appears to be shared state, so resetting it where it is consumed is the smaller change.

The map-close handler hides mapFrameLayout and shows the tab contents and title bar, but it leaves backModel unchanged. I'll set it to true there. I still need to check where backModel is read, probably in back-key handling, to confirm that true is the right value for "back in list view".

Tests should cover these cases:
- Overlay construction fails: showProductMap still plots the product pins.
- promotionTypeList is null: the tab setup builds an empty indicator without throwing.
- A channel index of 2 or higher: DataThread downloads and posts what.
- A download that throws: what is still posted.
- A type list where only the first type is stale: a download starts, and refresh is false afterwards.
- Closing the map: backModel becomes true.